Screens that want to show a native-ad card have no shared place in the application to get the ad client from, and no way to release it. Any screen should be able to ask the application for that client and get a clear "none" while no ad network is set up. In that state no ad card should appear.

The Application class already acts as the central access point. It keeps a static instance, lazily creates a static WorkQueue, and owns the Volley request queue, so screens, requests and workers all reach shared state through it. The native-ad client from io.norsalix has no such holder. I am adding a static Norsalix field with a getter and a destroy method that clears it, following the pattern of the existing statics.

I am not building a client lazily the way getWorkQueue does, because no ad network is configured. Nothing ever assigns the field, so getNorsalix returns null. Callers must treat null as "no ad" and skip the card, and I still need to check the call sites for that. Calling destroyNorsalix while the field is already null does nothing harmful. A test should confirm that getNorsalix returns null and that destroyNorsalix can be called repeatedly without failing.